The main-screen Robolectric tests leave their activity running after each test. Because the activity registers local broadcast receivers, those receivers stay live into later tests and can react to broadcasts meant for a different test's activity. The card-saved notice test also depends on a fixed two-second idle to see the dialog. Tests should clean up after themselves and wait for the notice reliably.

Right now MainScreenTest builds a MainActivity through an ActivityController when a test calls its open helper and never tears it down. MainActivity registers LocalBroadcastManager receivers that are only unregistered when the activity goes away. So a broadcast like "showCardSavedDialog" can reach stale activities left over from earlier tests. I'll add an @After that pauses, stops and destroys the controller. It only does so when the lateinit controller was actually initialized, since a test that fails before opening anything would otherwise throw in teardown. SettingsTest has the same lateinit controller pattern, so it gets the identical teardown.

For cardSavedBroadcastShowsTheNoticeThatOpensTheCard, the current code idles the main looper for two seconds, executes pending fragment transactions and idles again. It then assumes CardAddedDialog is present. That couples the test to exact timing. Instead I'll use TestBackend.await, advancing the looper by 500 ms on each poll until a CardAddedDialog appears among the fragments. The test still needs to pin down that tapping view_card_button starts CardInfoActivity. That assertion stays as is.